Some screens built on BaseActivity crash when they are created. The base binding insists that every layout contain the `layout`, `drawerLayout` and `toolbar` views, but not all subclass layouts have them. Activities whose layouts lack these views should open normally, with those fields left null.

BaseActivity_ViewBinding looks up `layout` (RelativeLayout), `drawerLayout` (DrawerLayout) and `toolbar` (Toolbar) with `Utils.findRequiredViewAsType`. That lookup throws when the id is missing from the inflated layout. Every subclass binding, for example NewsNewActivity_ViewBinding, extends this class, so a subclass layout without one of these ids probably crashes in the base constructor before its own bindings run. Switching to `findOptionalViewAsType` lets these fields be null instead of throwing. NewsNewActivity already declares its `toolbar` @Nullable, so I relax its own toolbar lookup the same way.

There is another option: keep the lookups strict and add the views to every layout. That would force a drawer and toolbar onto screens that do not need them. The cost of making the lookups optional is that any code touching `layout`, `drawerLayout` or `toolbar` in BaseActivity or a subclass now needs a null check, and I still have to go through those uses. Separately, I am replacing the `R.ViewId` references in the adapter ViewHolder bindings with `R.id`. A test should open an activity whose layout lacks these ids and confirm it starts without a crash and with null fields. It should also confirm that layouts which do have the ids still bind them.